3-tick and 1.5-tick chopping of teaks needs a knife and mahogany logs in the inventory, but the plugin accepts teak logs alone as the tick items. With only teak logs and no knife, it goes straight into tick chopping, which cannot work. With those items missing, the plugin should keep preparing instead, and only start tick chopping once both a knife and mahogany logs are present. When chopping mahogany, the knife must be present too. This matters because users who start without a knife get a plugin that looks busy but never tick-chops.

Right now the inventory check that decides whether the tick items are present counts teak logs as enough. That is why the test with only teak logs and tickChop on expects the checked task to be inactive. It is the wrong behaviour: the tick trick needs a knife and a second log type, mahogany logs, not the logs from the tree being chopped. The cause is the definition of which items count as tick items. The fix is to require a knife and mahogany logs for teak tick chopping, and to treat teak logs alone as missing items.

I want the rule to live in one place, so every task that asks "do we have the tick items?" gets the same answer. The alternative is to add knife checks to each task. That would scatter the rule and let the tasks drift apart. For mahogany chopping, the existing test already has mahogany and teak logs. It now also needs a knife, because the knife is the common requirement.

I also mean to loosen FastChopTask. Its run check will only refuse when run energy is 4 or less, and no longer when run is simply disabled. Turning run on is probably handled by a separate step: the tree-moving scenario still expects "turn run on" as its first action. That still needs a look, so that chopping and run toggling don't fight over the same tick.

For the tests, I'll add a scene helper that adds a knife and mahogany logs. The scenarios that expect fast chopping will use it: moving to the next tree, tracking a stump, and clicking the near tree. That way they still reach the chopping path under the stricter rule. The activity test should now say that teak logs without a knife leave the task active. The bank-with-28-teak-logs, tickChop and fastTickChop cases should stay active as before. The mahogany timing test, which runs at 11 and 12 ticks, should get the knife so it keeps exercising the same timing path.